The API client's methods carry single-letter names such as a, b, h and u, and several of them are overloaded across unrelated endpoints. That makes call sites and tests hard to read and easy to get wrong. Each request method should be named after the endpoint it calls.

At present every endpoint is reached through ApiClient.InstanceHolder.instance using opaque names, and those names collide. a(subscriber, text) posts feedback, while a(callback, userId, amount) is the cash withdrawal. b serves search, the chat count and the paged contacts list, d serves both the bill history and the credit grade, and h serves both follows and the credit list. The only thing that separates them is the parameter list, so a reader cannot tell from a call which endpoint it hits. I am renaming each method after its endpoint: createFeedback, withdrawUserCash, search, getMyChatCount, getCashDivideList, getUserInfo and so on. The names are descriptive, so this is more than adding comments.

A rename is purely mechanical, but every caller has to move with it, and that includes the Kotlin caller in CreditScoreActivity. The overloads need care, because each call site has to map to the method its argument shape actually selects today. In the plumbing tests, the three feedback calls switch to createFeedback. Their assertions should stay as they are: the common fields and token, delivery on the main thread, the contents field arriving exactly as typed, and a 500 response becoming an ApiException.